The bookshelf log sender talks to the analytics utility through single-letter calls such as `t`, `a`, `b`, `e` and `c`. Reading the code, nobody can tell which call sends a click and which sends an impression, or what the parameter map is. That makes these logging methods hard to review and easy to break when editing: a click could be sent as an impression without anyone noticing. We want the bookshelf logging code to read clearly, with descriptive names throughout. The events sent, their keys, values and click-or-impression kind, must stay exactly as they are today.

Every method in this abstract sender builds a `LineAnalyticsUtil.ParamBuilder` the same way. It calls `t(key, value)` for each field and reads `param.a` to get the collected map. It then passes that map to either `LineAnalyticsUtil.b` or `LineAnalyticsUtil.e`. The item-list impression also uses an `ItemListBuilder` whose `c(pos, "product_id", productId)` records one entry per position, and the builder's `toString()` is stored under `itemlist`. Going by where each is used, `b` is the click send: it always sits next to a `click_target` field. `e` is the impression send: it appears in `logSortView`, the item-list log and `logCampaignNotice`, none of which set `click_target`.

The trouble is that nothing in those names says any of this. I had to infer click versus impression from context, and the next person will have to as well. Other callers of `LineAnalyticsUtil` are being moved to descriptive names, for example `logClick` in the ranking list fragment. This file would stop compiling once the old single-letter members go away, so it has to move to the same vocabulary.

The mapping I'm applying is `t` to `add`, `a` to `params`, `b` to `logClick`, `e` to `logImpressionMap`, and `c` on the item-list builder to `addItem`. The ranking fragment uses `put` on its builder, and I considered switching this file to `put` too. I'm keeping `add` here instead, because it is what this builder exposes for these call sites. Unifying the two builder styles is a separate cleanup and still needs a look. I also considered adding local helper wrappers in this class to hide the calls. That would just layer new names over opaque ones. Renaming at the utility and using the real names directly is clearer.

The risk in a mechanical rename like this is swapping the two send paths. So I'm checking each method against its current target. `logEdit`, `logItemClick`, `logBannerNotice`, `logSortClick`, `logRecommendClick` and the delete log all go to `logClick`. `logSortView`, the item-list impression and `logCampaignNotice` go to `logImpressionMap`. The keys, their order and the values stay the same. The early returns stay untouched: the `productId ?: return` guard and the `isBlank()` checks on `bookNameWithVol`. So does the `sentProductIds` dedup that keeps a product from being added to the item list twice. I'm leaving the odd spacing in `param.add("menu",secondaryMenu )` alone rather than mixing formatting into a rename.

Beyond this file, every other caller of the old single-letter members must be updated in the same change, or the build breaks. The other changed sources appear to be doing that across ranking, viewer and recommend code. I still need to search the project for any remaining `.t(`, `.b(` or `.e(` uses on the analytics utility, including Java callers, which the compiler would flag but which are easy to miss in review.

A test should pin the observable output, not the names. For each public method, capture what reaches the analytics backend and assert the event kind, click or impression, plus the exact key/value map. In particular, assert that `logSortView` and `logCampaignNotice` are impressions and `logSortClick` and `logBannerNotice` are clicks. For the item-list log, call it twice with overlapping positions and check that a product ID appears only once across the two `itemlist` payloads. A null `productId` on the delete path and a blank book name on the notice paths should produce no event at all.